The compressor detail screen holds its entry list and worker threads in raw, untyped lists. Every caller has to cast when it reads them, and the page-change listener and the pager code cannot use the account entries directly. Give these collections proper element types so the screen's callers compile cleanly against them.

Today CompressorDetailView declares dataList and threads as raw ArrayList. Readers such as DetailViewHandler cast each element to EwonAccount before calling getPool or getDevice. The page-change listener calls dataList.get(i).getPool(), getSession() and getDevice().getStatus().getSites() with no cast at all, and that cannot compile against a raw list. The new pager adapter also reads host.dataList.get(row) straight into an EwonAccount, and DetailFetchThread calls getDevice() on dataList elements with no cast. Because of this, I type dataList as ArrayList<EwonAccount> and threads as ArrayList<Thread>, and add the EwonAccount import.

The other option is to keep the lists raw and add casts at every call site. That spreads noise across many classes and still leaves the element type unchecked. The existing casts in DetailViewHandler remain valid and do no harm, so I can leave them. pendingPages and pageFlags stay raw for now. Anything that puts non-EwonAccount objects into dataList, or non-Thread objects into threads, will now fail to compile, so I should check the code that fills them. A build of the UI package is the main test here.